Several test fixtures, MdaPatternAdapterTest among them, write their model XML to a temporary file with the same few lines each time. Some mark the file for deletion on exit and some, this one included, do not, so every run leaves stray temp files behind. I want every fixture to write its model file the same way, with the file cleaned up when the JVM exits.

In setUp, MdaPatternAdapterTest creates a temp file with the "patterns" prefix and writes the Observer collaboration model through a FileWriter. It closes the writer, keeps f.getPath() in path and passes that to recipe.openModel. It never calls deleteOnExit, so a file stays behind on every run. CodeTemplateAdapterTest and ModelJobsTest do the same. DiagramJobsTest, StateMachineJobsTest and RelationshipJobsTest do call it. The cause is copy-paste drift, and patching each fixture separately would let it drift again. So I'm adding one static helper, modelFile, on TransformerJobsTest, which already supplies the shared Recipe. It creates the temp file, marks it deleteOnExit, writes and closes it, and returns the path. This setUp becomes one assignment to path.

The temp prefix becomes the generic "model" instead of "patterns". Nothing here depends on the name: openModel is given the explicit name "pat" and only needs the path. The FileWriter import can go. I'll leave java.io.File alone because other code in the file may still use it; that needs a check. A test should pin down that setUp still opens the model and that findCollaboration still finds "Observer" in package "patterns", so the adapter tests behave as before.